Several places in ActivityHomePage still call setVisibility with raw integers such as 8. A reader has to remember what those numbers mean. The same calls nearby already use named View constants. Every visibility call should name its state plainly, and the behaviour should not change.

In ActivityHomePage, the tv_imageprompt TextView is hidden with setVisibility(8). The neighbour-list branch also hides noMsgText with setVisibility(8). Meanwhile, rl_pnet right next to it uses View.INVISIBLE, and listMain uses View.VISIBLE. So the file mixes literals and named constants, and 8 only reads as "gone" if you know the Android value. The fix is to use View.GONE in both spots. That is the same int, so the views still collapse and give up their layout space, and nothing at runtime moves. It should not become INVISIBLE, because that would keep the space and change the layout. The file already uses View.INVISIBLE and View.VISIBLE, so View must already be imported here and nothing else needs adding.

The same cleanup is going through the chat, download, list and animation classes. There I also trim some of the comments that explained the numbers. A test can't tell the constant from the literal. The most it could check is that tv_imageprompt and the empty-message text end up GONE, exactly as before.